Clicking a row in the YoYo fragment's list crashes the app. The row has no course item of its own; only the tiles inside it open content. A click on a row's own area should simply do nothing, with no crash.

Right now the onItemClick listener on the RecyclerViewTV takes the clicked position and calls busItemTests.get(position).getCurriculumId(), then asks ApiClient to fetch the current course, with mRequestCourceCallBack opening it. The rows never have a course item behind them: busItemTests stays empty because the tiles inside each row open their own content. So any click that lands on a row itself indexes into an empty list and throws. If busItemTests were never initialised, it would be a null dereference instead.

I could remove the listener entirely. But mRequestCourceCallBack is set up to open a course, and other code that fills busItemTests probably still needs a look before I drop that path. The smaller fix is to check that busItemTests is not null and that position < busItemTests.size() before calling getCurrentCourse, and to skip the call otherwise. I'll also update the comment so it says a row click opens nothing. A test should check two things. Clicking a row with an empty or null list makes no request and does not throw. A valid position still calls getCurrentCourse with that item's curriculum id.